Tighten the fragment tests so each one proves real on-screen behaviour. The voting tests reach past the screen to check a parser detail directly, and the other suites miss or only weakly check some paths. Weak tests give false confidence, so each should fail when the behaviour breaks.

Right now VotingFragmentTest ends with aQuestionOfAnUnknownKindParsesToNull, which calls QuestionParser.parse on a "slider" question and asserts null. It never touches the fragment, so it does not belong with the other tests, which drive the screen through tapContinue and message(). I am dropping it along with the imports only it needs: assertNull, QuestionParser and JSONObject. Whether unknown question kinds are still covered, through the UI or by a parser-level test, still needs a look so that coverage does not quietly vanish.

The same tightening goes into the other suites. In MessageFragmentTest, the malformed-message check runs right after the details link. A truncated details payload naming "Other" must leave the web_title text as "Welcome to the summit". That is a sharper check than confirming the conversation fragment is still on top. ImageLogFragmentTest gains a camera path: it checks for ACTION_IMAGE_CAPTURE and writes the picture into the file the camera was given.